The Saxton airplane test, like the other advancement tests, checks a trigger by attaching a blank listener to it by hand and asking whether that listener fired. That proves the trigger's code path runs, but not that the player actually earns the "saxton_nearby_death" advancement the mod ships. The test should instead confirm that the real advancement is completed for the player when Saxton dies, so that broken advancement files or criteria are caught too.

Today airplaneDropsSaxtonWhoFightsAndWhoseDeathIsCounted fetches ModCriteriaTriggers.SAXTON_NEARBY_DEATH, registers a fresh SaxtonNearbyDeathTrigger.TriggerInstance with Optional.empty() conditions, and at the end asserts trigger.hasFired(h.player). That test-only instance bypasses the mod's actual advancement definition. If the advancement JSON had the wrong criterion name, wrong trigger id or a player condition that never matches, the test would still pass. I want the assertion to go through the server's advancement progress, the same path a real player sees.

The shared helper is TestHost.advancementDone(player, id), which the sibling tests (first_hire, own_all_classes, kazotsky_party, merc_revived, strange_strangifier) use as well. That keeps the check uniform. Here I drop the manual addInstance setup and the imports of Optional, ModCriteriaTriggers and SaxtonNearbyDeathTrigger, and assert TestHost.advancementDone(h.player, "saxton_nearby_death") right after saxton.hurt kills him and isDeadOrDying holds. The rest of the flow stays as it is: the transmitter is used, 159 ticks pass with no Saxton yet, then the airplane drops him and he fights. The edge to keep is that the advancement is looked up under the mod's namespace with that id, so the id string must match the data file exactly. Whether hasFired and addInstance are still needed by other tests is worth a look before they are removed.